The song-list loader is still written against the old presenter type and its old song map field, so it no longer lines up with the player presenter it serves. It should work with the current player presenter, so that loading songs keeps filling that presenter's index-to-song map.

Today `loadSongList` is a suspend extension on `PlaySongPresenter`. It reads the song list through the player on `Dispatchers.IO`. It then walks `player.getSongList` with `forEachIndexed` and stores each item in `songs_map` under its index. After that it maps the list to mime types. The presenter is probably now `PlayerPresenter`, and its map is probably called `songs`. I still need to confirm that `songs` exposes a `put(index, item)` call. If it does, the extension keeps its name and signature and is simply attached to the new receiver.

I keep the loop and the IO step as they are, and I change no behaviour. Wrapping or aliasing the old names would only keep the stale type alive. Callers of `loadSongList` should resolve against `PlayerPresenter`, but I still need to check them. A test should load a known list and check that `songs` maps each index to the song at that position.